The recycler item click callback has an unclear name, onItemClick4, and the photo model's full-image field is named path. Both make the photo album list hard to read. Give them clear names that say what they mean, and keep the album's click and thumbnail behaviour the same.

The album fragment parses each JSON object into a PhotoInfo. It stores the "path" value in item.path and copies that into item.thumb when no thumbnail is given. Its click listener overrides onItemClick4, which BaseRecyclerAdapter's SimpleRecyclerItemClickListener defines and the adapter's click handler calls. The name onItemClick4 is unclear, so I'm renaming it to onItemClick at the base, at the call site and in every subclass. The list includes the Sound, Search, Action, Setting and TitleLink listeners and the anonymous ones in the fragments. Any override I miss would quietly stop getting clicks. Keeping @Override on each one makes a miss a compile error.

For PhotoInfo I'm renaming the field to url, since it holds the full image address, not a file path. The JSON key stays "path", so parsing is unchanged. The empty-thumb fallback should now copy url. Other readers of PhotoInfo.path, probably PictureActivity, still need checking. A test should confirm that an item with an empty thumb falls back to the full image, and that tapping a row still opens PictureActivity.start2 at that position.